Two things in the app need fixing and should be covered by the settings tests. After logging in, the password the user typed must not appear in any request's query string. And when 1.10 is on the server and 1.9 is installed, "Check for update" must offer the upgrade.

The login test in the settings suite only checks that "userid" ends up in SPUtils after the login activity finishes. It says nothing about how the password travels. The backend fake records request queries, so I can assert that "654321" is absent from `backend().queries()` after login. The account tests should get the same check for their passwords. The login request then has to carry the password somewhere other than the query string, so the login code needs a look too.

For updates, the version comparison is probably done on the whole string or as a decimal. Either way "1.10" reads as older than "1.9". The fix is to split on dots and compare each part as an integer, with a check of how a missing trailing part is treated.

The new test does the following:
- seeds a login and sets the installed versionName to "1.9" through the shadow package manager
- opens the settings screen and sets the backend to "1.10"
- clicks rl_checkUpdata and waits for a dialog
- asserts the title "是否升级到1.10版本？"

Like the existing update test, it resets the backend version to "1.0" in a finally block so later tests are not affected.